On a phone in NpcLocationsActivity, pressing Up while a location's details are showing does not go to the table of contents when there is nothing on the back stack to pop. Up should pop only when a details fragment was actually put on the back stack. Otherwise it should go to the table of contents.

In the Up handler, popFragments is currently set whenever findFragmentByTag(LOCATION_DETAILS_TAG) returns a details fragment. In single-pane mode that value decides between popping the fragment back stack and starting TocActivity with FLAG_ACTIVITY_CLEAR_TOP. The trouble is that a details fragment can be present without any back stack entry. showFragment adds nothing to the back stack, so after Back returns from an NPC to City Watch, the details fragment is still found by its tag. Up then tries to pop an empty stack, and nothing visible happens. I will also require fm.getBackStackEntryCount() > 0, so popping happens only when there is something to pop, and I will reword the comment to match. Multiple-pane mode still always goes to the table of contents.

The test should cover the phone flow. Tap City Watch, then Guard Officer 3, and press Back so the City Watch details show again. Pressing Up there must start TocActivity. Pressing Back after that should still return to the sorted locations list without finishing, and a final Back should finish the activity.